Several tests in the game launcher test class put the local player somewhere before they act, and each one does it by hand: it fetches `PlayerCharacter.localPlayer` and assigns `posX`, `posY` and `posZ` one line at a time. The same four lines are repeated across the tests, and the window-plank test sets the position only after it has searched the map square. Because every test shares one running game, where the player starts matters. Placing the player should take one short, uniform step at the top of each test, so the starting spot is easy to read and to get right.

Right now three tests start by taking `PlayerCharacter.localPlayer` into a local `player` and then writing its three coordinates on separate lines. These are the upper-floor wall test at 41.5, 25.5, 1.0, the plank-over-window test at 12.5, 50.5, 0.0, and the hammer-and-zombies test at 30.5, 40.5, 0.0. In the plank test, the loop that looks for the `WindowEffect` in the square at 12, 50, 0 sits between getting the player and setting its position. That loop reads only the map, so the order has no effect on the result, but it makes the setup harder to follow. Since the tests share one game, where the player starts has to be obvious at a glance.

I plan to add a small private static helper inside the test class. It takes x, y and z, writes them to the local player's `posX`, `posY` and `posZ`, and returns the player, so each test can declare and place `player` in a single line. I'd rather return the player than have a void setter next to a separate lookup, because then the local variable and its starting point are set up together and neither can be left out. I'm keeping the helper to position only. Inventory and primary-item setup differ from test to test and should stay in each test body. The helper's comment should say why it exists: the tests share one game.

In the plank test, placing the player moves ahead of the window search. That is harmless, because the search reads the map square, not the player. In the zombie test, the "outdoors, south of the house" comment stays right above the line that places the player, so it still describes that spot. The wall test keeps its comment about Kate's bedroom and its try block around the key presses.

Nothing outside this test class needs to change. Behaviour should stay exactly the same: the coordinates passed in are the ones the tests set by hand before, so the existing assertions about walls, planks and zombie kills must still pass without any change.